The fragment-switching method in the shop's main activity keeps a local counter, `y`, that is set to zero, incremented once at the end, and never read. It adds noise and draws unused-variable warnings. It should go, and fragment switching should behave exactly as it does now.

The switching method begins a transaction from `fragmentManager`. It loops over `fragmentList`, adds the fragment at `index` the first time it is shown (tracked through `isNew()`), and ends with `commitAllowingStateLoss()`. Alongside this, a local `int y` is declared as 0 just before the loop and incremented after the commit. Since `y` is local and the method ends right after the increment, nothing can ever observe its value. It looks like a leftover from some counting or debugging idea.

Deleting the declaration and the increment is the whole fix. Nothing else depends on `y`, so no callers or other files need to change, and the transaction logic stays as it is. Because behaviour does not change, no new test is needed. At most, existing checks that switching between tabs shows the right fragment and adds each one once should still pass.